When the namespace scope visitor is used without a static analyzer, it fails badly on bad input. This happens for a computed namespace URI in a direct constructor, a prefix redeclared against the prolog, or an empty namespace URI in a declaration or module import. Instead of reporting the proper static error (SA0013, SA0003, SA0047), it crashes with a null dereference. These errors should be reported the same way whether or not a static analyzer is present. When none is available, the error should still carry its key, argument, and source line and column.

Today every static error the visitor raises goes through staticAnalyzer.createStaticAnalysisException. That covers SA0013 when an xmlns attribute value is not a single ATTR_CHAR_CONTENT literal. It also covers SA0003 when a prefix is already in prologPrefixes, in both namespace declaration paths and in module import, and SA0047 when the URI is empty. All of these dereference the staticAnalyzer field directly. The visitor probably can be built and run without a StaticAnalyzer, for example by callers that only need namespace scoping. In that case each of these paths throws a NullPointerException instead of the intended XQueryException, so the user loses the error key and the location.

The fix I want is one private helper that all these throw sites use. When staticAnalyzer is non-null, it delegates to the existing createStaticAnalysisException overloads, with the argument or without it. That keeps current behaviour exactly, presumably including the module URI the analyzer attaches. When staticAnalyzer is null, it constructs a StaticAnalyzer.StaticAnalysisException directly. It takes the key, a null module URI, and the expression's getLineNumber() and getColumnNumber(). It passes -1 for the remaining position field and either null or a one-element Object array holding the argument. I pass null for "no argument" rather than adding two helpers, because the call sites only differ in that respect. I need to check that the exception constructor has that signature, that it is accessible from here, and that it tolerates a null URI and a null argument array when formatting the message.

I considered creating a throwaway StaticAnalyzer when none is supplied. That would pull in state the visitor doesn't own and could produce a misleading module context. Guarding each throw site inline would also work, but it would duplicate the fallback six times. A single helper keeps the message construction in one place.

On edge cases, the null sentinel for the argument means a caller can't intentionally pass null as a real argument. None of the current sites do, since prefix is always a string there. SA0047 is reported at uri, not at the declaration, so the location comes from that expression's line and column. I should confirm uri is always non-null at those points, since the fallback calls methods on the expression. The -1 field seems to mean "unknown", judging by its use here. I should verify that in the exception class.

Tests should run the visitor with no static analyzer over inputs that trigger each case. These are xmlns={expr} on a direct element, a duplicate prolog prefix via namespace declaration and via module import, and an empty namespace URI. Each should produce an XQueryException with the right key, the prefix argument where applicable, and the expression's line and column. A companion test with a static analyzer present should show the errors are unchanged. Other files may need updating if they relied on catching the NullPointerException or constructed the visitor differently. That still needs a look.